The ad-player info callbacks compare the event code against the bare literal 3 to detect that the first frame has rendered. The magic number hides its meaning and invites mistakes. The checks should name the player's rendering-start constant so intent is clear, with no change in behavior.

In NewAlbumPlayActivity, the lambda passed to adVideoController.onInfo sets isPlayAding to true only when what equals 3. The only hint to the meaning is the nearby Chinese comment about marking the ad as playing once it starts. The same pattern recurs in the other play screens, where 3 appears beside 701 and 702 in the live room handler. These values match the ijk player's info codes, and IMediaPlayer already exposes them as named constants. Using IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, with the import added, makes the condition read as "first frame rendered". It is better than a private constant in each activity, which would duplicate the player library's own definition.

Since the constant should equal 3, nothing changes at runtime. The onError branch stays as it is. I should check that the onInfo lambda's parameter type compares cleanly with the int constant. In this activity the lambda's parameter types aren't explicit, and other screens use int or long signatures, so I probably need to confirm the type here. A quick test should pin down that an info event with code 3 still sets isPlayAding, and that other codes leave it unchanged.